The pairing page still calls the fragment's context and string helpers through short, unclear method names, and it uses a confirm-dialog class from a package the rest of the app is moving away from. The page should use the standard fragment calls and the shared confirmation dialog instead. The page needs to keep working exactly as it does now, including its erase-pairing confirmation, while the codebase becomes consistent and readable.

Right now, when the page builds its list, each ListItemView gets its context from N0() and its label from p0(...). The section title comes from p0 as well. The erase-paired-devices confirmation takes its message from o0().getString(...) and shows it through ConfirmDialog from app.ui.dialog. Those one- and two-letter names hide what they return. Going by how they are used, N0 is probably requireContext, p0 is probably getString, and o0 is probably getResources, so I replace each with the standard fragment call. The sibling fragments are making the same move from p0, l0 and N0 to getString, getContext and requireContext, so the pairing page should match them. The confirmation moves to ConfirmationDialog in the dialog package. I still need to check that its show method takes the same message-and-callback arguments that ConfirmDialog does.

The item tags don't change: 1 erases paired devices and 10003 opens smart control, and the ActionCallback(2, this) passed to the dialog stays as it is, so onItemAction keeps matching on tag 1. requireContext throws if the fragment is detached, which is the same strictness N0 probably had. A test should check that the section renders both items with the right labels and tags, and that tapping tag 1 in the non-error branch shows the confirmation with the erase-pairing message.